The dynamics tests hard-code the display names of the sample drivers: "老王" for the logged-in driver and "小赵" for driver P2002. These are the names the server shows today, but they belong to the sample data, not to the app's behavior. If the backend renames a sample driver, or shows a remark name in place of the real name, the tests fail even though the app shows names correctly. The tests should check that rows show whatever name the server reports for each driver. When the other driver's request fails, the failure should also report the server's message.

Right now the dynamics tests compare tvDriverName against literal strings. The top row of the dynamic list is expected to read "老王". Both the last row of the likes tab and the row in the with-me list are expected to read "小赵". A reply row is expected to read "老王回复老王". The asOtherDriver helper switches the personID preference to P2002, runs the request through TestBackend.call, and asserts isSuc. It then logs the sample driver back in and returns nothing. So the tests only pass while the sample data keeps those exact names, and the names being tested are the test's own guesses, not what the server actually returns.

The app shows nameRemark, which is a server-side choice. The test should take the expected value from the same source. I don't want to hard-code it somewhere else, and I don't want to read it from a fixture file that could drift. For the other driver, the response to the like and feedback calls probably carries a person object with nameRemark. So asOtherDriver can return that name, and the call sites can store it as liker and commenter. That keeps the lookup inside the action that makes the row appear, and it needs no extra request.

For the logged-in driver, I add a small helper, myName(). It calls PerDynamic/Me.htm and takes nameRemark from the first relattions entry of the newest dynamic. The odd spelling "relattions" matches the field name I expect from the server. I still need to check it against the JSON model, because a typo there would be confusing to debug. The helper relies on the driver having at least one dynamic. In both places where I use it, a post has just been made, so element 0 exists. The reply check also builds its expected value as myName() + "回复" + myName(). That keeps the test about the format, which is name, then "回复", then name, without fixing the name itself.

One ordering detail matters. asOtherDriver must restore the logged-in driver with loginSampleDriver before it asserts anything. If the assertion threw first, the shared preferences would stay set to P2002 and could leak into later tests. So I capture the RetMsgInfo, log back in, and only then assert. I pass answer.getMessage() as the assertion message, so a failed like or comment shows the server's reason instead of a bare false. Reading the name needs getData() to be a JSON object with a person object inside. If the shape differs, the test will throw at that line, which is acceptable for a test.

The call sites change as follows. The like flow stores liker and compares it in both places where the last likes row is checked. This includes the check after a comment is posted while the likes tab is showing. The with-me flow stores commenter. The top-row check and the reply-row check use myName(). The other checks, such as content, location, counts and the "点赞2" and "评论1" labels, stay exactly as they are.

After this, the tests pin down that each row shows the server's nameRemark for the right driver. That covers the logged-in poster, the liking driver in the likes list and the commenting driver in the with-me list. They also pin down that a reply row shows the replier, then "回复", then the replied-to driver, whatever names the sample data uses.